Four resource-provisioning messages number their placeholders oddly. CTJZI1584E and CTJZI1610E use only {1}, and CTJZI1588E and CTJZI1594I use {0} and {2}. A caller that passes the natural values in order sees a wrong or missing value in the message, so callers pad with dummy arguments that are never shown. That is easy to get wrong and confusing to read. I want every message in these bundles to number its placeholders from {0} with no gaps, so the first argument always fills {0} and no passed value is silently dropped.

The CONTENTS table in ResourceProvisioningMessages maps each key to a MessageFormat pattern. Most entries number their placeholders from {0} upward. Four do not. CTJZI1584E ("Cannot find workflow named {1}") and CTJZI1610E ("Failed to get HostPlatform ID from Cluster or SparePool ID {1}") use only {1}. CTJZI1588E and CTJZI1594I use {0} and {2} and skip {1}. The Javadoc above the table documents this and tells callers to place values at those exact positions. The existing test does the same for CTJZI1588E: it passes "app1", "unused", "grp" and expects "server group grp".

This convention is the source of the trouble. A caller who writes the obvious call, such as one argument for the workflow name, gets the literal "{1}" in the output. MessageFormat renders a placeholder with no matching argument that way, and the real value is dropped. Getting it right means knowing that a filler value is needed, which is a trap.

The alternative the code suggests is to keep the gaps, make the Javadoc more prominent, and have every caller pad. I prefer to renumber the four patterns so they start at {0} with no gaps. Then the Javadoc can simply say that placeholders are positional, start at {0}, and that the first argument fills {0}. That removes the one-off exceptions rather than documenting them forever. The other entries, such as CTJZI1589E, already run {0} through {3} in order, so the four fixes bring the table into line with the rest.

The cost is that existing callers written for the old positions change behaviour. A call that passes a filler at position 0 for CTJZI1584E would now show the filler and drop the workflow name. So I need to search the project for every use of CTJZI1584E, CTJZI1588E, CTJZI1594I and CTJZI1610E, and remove the padding argument at each site. I have not checked those call sites yet. They probably live in the provisioning code that reports workflow, cluster and software-stack failures.

There are edge cases to handle. Some messages use no placeholders at all, such as CTJZI1583E "Null workflow name.", and the test must still accept those. A bundle entry that repeats an index or uses one out of order would still pass a "shows each argument" check, which is acceptable. The real problem is a gap, where an index below the highest one never appears in the text. The CTJZI1600E pattern, which is just the code followed by {0}, is fine.

For tests, the CTJZI1588E case should pass only "app1" and "grp" and still expect "which matches server group grp". The general loop over all bundles should also stop merely constructing a MessageFormat. For each pattern, it should take the arity from getFormatsByArgumentIndex().length, fill each position with a distinct marker such as "<arg0>" and "<arg1>", format the pattern, and assert that every marker appears in the result. Under the old patterns, this check fails on exactly the four entries above, because position 0 or 1 is never shown. That guards against the same gap coming back in any bundle. The test name should say that it now also checks each argument is shown.